The shared AI integration screen lambda class does not compile, so the settings screen built on it cannot be built or run. Some of its properties are declared twice. Its one-argument invoke conflicts with the function type the class says it implements. The outline color for the empty-list message is assigned to a Long without conversion. I want the class to compile and to keep its current behaviour: the same bodies selected by classId, and the empty-list message still drawn in the theme's outline color.

The class implements both Function3<Any?, Any?, Any?, Any?> and (Any?) -> Unit. Its one-argument invoke probably returns Any?, like the three-argument one, which clashes with the declared Unit type. Declaring the supertype as (Any?) -> Any? fixes this without touching the bodies, and Unit still fits where callers expect a value. Near the constructors, flag, first, second and third are declared a second time, and the KDoc about which body classId selects sits above those copies instead of above classId. I will delete the copies and move the comment onto classId at the top. The comment says the list-and-set constructor always sets 4, which falls to the else branch, and the other constructors set 1, 3 or a value from the caller.

In the empty-list branch, outline is typed Long, but colorScheme.outline from MaterialTheme.Values is a Color. I will use its packed value through outline.value.toLong() rather than change the type of the local. The Text call that follows, with the 262136 mask, probably expects a packed Long for the color argument, so that call stays as it is. The changed parameter bits still clear text, modifier and color, so the 16 dp padding and the outline color take effect. A test should check that the class compiles. It should also check that the list-and-set constructor gives classId 4, and that the empty-list text uses the theme's outline color and follows a theme change on the next composition.